The coupon and payment helper still relies on our own small wrappers for JSON, list updates and the load-more footer state. The rest of the app's paged screens (home, withdrawal records, message center) are moving to the standard quick-adapter library's helper and load states, and this helper needs to follow so coupon paging behaves the same way everywhere. The coupon list also judges "no more pages" wrongly: it compares the current page against the page size rather than the total page count, so the footer can show "no more" too early or keep offering more when there is nothing left.

PayHelper pages through coupons with GetCouponApi and fills the static CouponAdapter `dimenUtil`. It turns the raw result into typed data by round-tripping it through `GsonHolder.getGson()`. A first page goes in with `setList` and later pages go in with `addData`. The footer is driven through a `PayHolder`: `statusHandler.handle(new PayStatus(...))` when a page succeeds, and `setError(new HttpError(...))` when the request fails. The WeChat pay request uses the same Gson round trip.

The end-of-list test is `couponStatus >= httpData.getData().getSize()`. `getSize()` is the number of records per page, not the number of pages. Judging from how the list is paged, `couponStatus` is probably the current page number, so this check is comparing two different kinds of value. I plan to compare against `getPages()`. That way "all loaded" is true exactly when the current page reaches or passes the last page.

The other paged fragments now build a `QuickAdapterHelper` with a trailing load-state adapter and report progress with `LoadState`. I want `payHolder` to be that helper too, instead of keeping PayHolder and its status classes alive just for coupons. The mapping is direct. A successful page becomes `setTrailingLoadState(new LoadState.NotLoading(end))`, where `end` is the page comparison above. A failure becomes `new LoadState.Error(throwable)`. List updates become `submitList` for the first page and `addAll` for later pages, which means CouponAdapter has to be a `BaseQuickAdapter` of coupon items; I need to confirm that where it is defined. For JSON, a plain `new Gson()` replaces the holder, matching what the home screen does now. I still need to check whether `GsonHolder` set up any custom adapters or naming that the `HttpListData` and `HttpData` parsing depends on.

The old guard returned early when `statusHandler` was null. The equivalent now is returning when `getTrailingLoadStateAdapter()` is null. The failure path never had a guard, and I'm leaving it without one; `setTrailingLoadState` with no trailing adapter is probably a no-op in the library, but I should check. `payHolder` itself is still dereferenced without a null check, the same as before. Whatever code assigns `payHolder` (most likely the coupon screen) now has to build and assign a `QuickAdapterHelper` around `dimenUtil` with a trailing adapter, so that caller has to change along with this file.

Tests should cover five cases. A response whose page equals the total page count must set NotLoading with end reached. An earlier page must set NotLoading with more still available. The case that exposes the old bug matters most: a page number at or above the page size but below the page count must not be reported as the end. A first page must replace the existing rows, and a later page must append. A failed request must produce an Error state carrying the thrown exception.